The return-inwards servlet still calls several helper methods under older names, while the other servlets now use a single shared set of helper names from the base servlet classes. These are the helpers for trimming the posted items data, translating log and remark text, dispatching to the sales-journal and payment-voucher pages, and rendering hidden form fields. Those older names should probably not be relied on going forward. The servlet should use the same helper vocabulary as its siblings. Recording a return inward must keep working exactly as before: the credit journal, the refund voucher, the activity log, user notifications and the totals form.

When a return inward is saved, this servlet reads the posted `ItemsData` with `getParamText` and trims it with `trimText`. It splits the text on newlines and totals the items. If the total is positive, it sets `Amount`, `Remarks`, `Type`, `Date` and `TransactionCommit=false` on the request. It then calls `_dispatchPageSafely` with a `CapturingResponse` to run `SalesJournalWriteServlet` through "/Sales_JournalWrite.jsp", and reads back `TransactionSuccess`. The refund branch does the same thing with `PVoucherWriteServlet`. After the commit, it builds the activity-log and notification text by joining several `translatePhrase` calls. The totals section writes the `Items` and `ItemsData` hidden fields with `renderHiddenInput`.

The other servlets are being moved onto one set of base-class helper names. Examples are `getParamString`, `translateLabel`, `trimString`, `getIntParam`, `throwError`, and `translate2`, which replaces `translateLabel2`. This servlet uses four names that do not fit that set. If the old aliases are being dropped from the base classes, which is likely but still needs checking, this file will stop compiling. Even if they stay for now, it would be the odd one out. So I will switch `trimText`, `translatePhrase`, `_dispatchPageSafely` and `renderHiddenInput` to `trimString`, `translate2`, `dispatchPageSafely` and `renderHiddenField`.

I could instead add local wrapper methods in this servlet that forward the old names to the new ones. That would leave the call sites untouched. But it keeps alive the parallel vocabulary this work is removing, and the next reader would have to find out that the two names mean the same thing. Renaming the calls in place is the smaller and clearer change. The arguments stay the same: the request, `ctx`, `db`, the JSP path and the servlet class for dispatch, and the output buffer, `ctx`, name, value and id attribute pair for hidden fields.

Edge cases come from semantics, not syntax. `trimString` must treat the items text the way `trimText` did. If it strips or collapses differently, or handles a null parameter differently, `splitString` could produce a different row count and `lengthOf(vedata)` would change. I need to confirm that in the base class. `translate2` has to give the same phrase-level translation `translatePhrase` gave, because the remarks are stored in the journal and voucher. The user-facing notice and the thrown errors already use `translateLabel`, and I am leaving those alone. `dispatchPageSafely` must still honour `TransactionCommit=false` so that this servlet's `db.commit()` keeps the journal, voucher and stock changes in one transaction. It must also still leave `TransactionSuccess` on the request. `renderHiddenField` must still emit the `id` as `scrpts+"Items"` and `scrpts+"ItemsData"`, because the client script probably fills those fields by id.

Beyond this file, the same migration applies to other servlets. I should search the project for any remaining callers of the four old names before any of them is removed from the base class. That is the point where leftover usages would break the build.

A test should post a return inward with several item lines and a positive total, then check that a credit journal entry exists with remarks ending in the batch number and suffix. With the refund option, it should also check that a payment voucher exists with the matching purpose text. It should cover the case where a dispatched write fails, and confirm that the exception is raised and nothing is committed. A render test of the totals section should confirm that both hidden fields appear with the expected ids. Finally, an `ItemsData` with surrounding whitespace or blank trailing lines should produce the same item count as before.